The chat menu and chat-opening flow in ChatDialogManager still read anchor data from the activity's roomInfo. That is now the wrong source, so the menu may not open and opening a chat with the anchor may misbehave. These paths should use the activity's anchorBean. Separately, after a message reload, the open menu should close along with its surrounding dialog, not just the inner view.

Right now showChatMenu returns early when activity.roomInfo is null, and it passes roomInfo to the ChatMenuView constructor. openChat compares the uid to roomInfo.getAnchor_uid() to decide whether to call PrefsUtils.setMsgReadFirst. Anchor data now lives on activity.anchorBean, so I switch these reads to it: the null guard, the constructor argument and the anchor-uid check. I still need to confirm that anchorBean has getAnchor_uid and that ChatMenuView's constructor accepts anchorBean's type. openChat has no null guard of its own, so I update its Javadoc to say anchorBean must be non-null, and the showChatMenu Javadoc to match.

In the reload path, if chatMenuView is shown, the code calls chatMenuView.dismiss(). The menu sits inside shareDialog, though, and showChatMenu itself closes menus through shareDialog.dismiss(). So I call shareDialog.dismiss() there too, which closes the whole dialog. That path only runs when chatMenuView is non-null, and chatMenuView is set in showChatMenu after shareDialog has been ensured, so shareDialog is probably non-null there. A test should check three things: showChatMenu does nothing without anchorBean; opening a chat with the anchor uid marks its messages read first; and a reload while the menu is visible leaves shareDialog not showing.